The Javadoc on the community jobs tests still carries tracking labels: "J13:", "J14:" and on through "J22:", plus "(issue 18)" in the class comment. These labels point into a planning list that means nothing to someone reading the test source. The same kind of label also appears in other test classes' comments and in the names they give their screen captures. I want every one of these comments to describe only the behaviour its test pins down, with no labels, so the tests read on their own. No test behaviour should change.

Each test method in CommunityJobsTest has a Javadoc that opens with a label: J13 on commentWithImages, J14 on replyToComment, J15 on likeCollectFollowAndUndo, J16 on reportComment, J18 on publishForumPost, J19 on the short video test, J20 on draftSavedReopenedAndDeleted and J22 on deleteOwnPost. The class comment adds "(issue 18)". The text after each label already says what the test covers: three gallery images with a fourth refused, a too short reply refused, likes, collects and follows undone, a too short report refused, and so on. The labels add only a cross-reference to a list that readers of the code don't have.

The fix is to drop the label and its colon, then capitalise the first word of what remains so each comment still starts as a sentence. "J13: a comment with three images…" becomes "A comment with three images…". In the class comment I remove "(issue 18)" and leave the rest, including "logged in as 车友小王 (M10001)", because M10001 is a seeded member id the tests use, not a tracking label. I could keep the labels and explain them elsewhere, but that keeps two places in step for no gain, and the method names already identify each test.

The J19 comment runs over several lines. Only its opening label goes. The wording about the front camera, the file and first frame the run provides, and the object storage stays as written, and the continuation line doesn't need rewrapping.

The same cleanup belongs in the other test classes. The coupons and coins class opens with J55. The car life class opens with J56. The loan helper comment ends with "(J31)". The main screen services comment names J02, J54, J57, J34 and J35 inline, and it needs rewording into a plain list of update, important notice, base address, messages and push, with the lines rewrapped. CarJobsTest has "J23-J33" in its class comment and also uses labels in the names passed to AppRun.show, such as "J23-cars" and "J26-detail". Those become "cars", "detail", "report" and "cities". That string probably ends up in a capture file name. I should check that nothing reads those files back under the old names and that the new short names don't collide with other capture names in the run.

Only comments change in this class, so every assertion stays as it is. That includes the toast text "回复成功！", the report string "[M10001:评论里有广告链接，请处理]", the counts 3 and "5", and the "互相关注" follow text. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing executable moved. Afterwards I'll search the test sources for a J followed by digits to catch any labels left in comments or show names.